The PDF report that the Loom action handler saves is not a real PDF. It writes the raw report XML bytes under a .pdf file name, and the XSL stylesheet it copies to disk is never applied. Reports should go through the PDF stylesheet so the saved file is an actual PDF that users can open. The stylesheet should also be loaded from its proper resource location.

Right now the handler builds the report XML into `xmlFile` and then copies `/META-INF/pdfGen.xsl` from the classpath into a local `pdf.xsl` (`foFile`) through an 8096-byte buffer. After that it does nothing with the copy. Later it writes `report`, which still holds the XML bytes, one byte at a time into a FileOutputStream under the .pdf name. The fix is to run the transformation once the stylesheet copy is done. I open `xmlFile` and `foFile` as FileInputStreams in a try-with-resources so both close even if conversion throws. I pass them to `reportingManager.convertXmlToPdf` and assign the result back to `report`, so the existing write loop stores PDF bytes.

The stylesheet is moving to `/styles/pdfGen.xsl`, so the resource path has to change here. The file itself probably has to be relocated in the resources too. That needs a check, along with `convertXmlToPdf`'s exact signature on the reporting manager.

There is an edge case. If `getResourceAsStream` returns null, `pdf.xsl` may not exist. Opening it then throws, and that falls into the existing catch, which only logs. What happens to `report` after that, and whether the later write still runs, needs a look.

A test should check that the saved file starts with the PDF header rather than XML. It should also check that a missing stylesheet is logged rather than written out as a PDF.